The FFI converters don't share one naming scheme for sizing and serializing values. Nested converters expose ad-hoc names such as measureList, sizeOfUsage, writeAck and writeSnapshot. Every caller has to know each converter's private spelling, and that makes the size/write pairs harder to check against each other. The sizing and writing entry points should use the same standard allocationSize and write names across converters, so callers can treat them uniformly.

In the session-state converter, the size computation calls measureList on the artifact-block sequence converter. The final write calls writeSnapshot on the chat-snapshot converter. Nearby code calls computeSize, calculateSize and allocationSizeList on other nested converters, so these two are not alone. Several other converters have the same mix: sizeOfUsage/writeUsage, sizeOfAck/writeAck, sizeOfNotice/writeNotice, plus fixedSize or sizeOfEnum on enums. I'll switch every call site to allocationSize and write. That matches the FfiConverter contract the classes implement, and it's better than adding more aliases. The renamed methods themselves probably need their declarations renamed too, in files I still need to check.

The byte layout must not change. The trailing 8 for lastConsumedSeq stays, and so does the comment that the chat snapshot is written last. Only the method names change, so any mismatch shows up at compile time. A test should round-trip a DesktopRemoteSessionState through write and read. It should also assert that the buffer size from allocationSize equals the bytes written, including with empty artifactBlocks and an absent sessionArtifactsEntry.